In CharacterLoader and GameCanvas, several names mislead the reader. The byte array that the enemy sprite is picked from is called `skillIds`, the battle queues are named after skills, items and experience, and screens are passed around as bare numbers. Rename these so they say what they actually hold and do, and keep the behaviour exactly as it is.

When CharacterLoader reads a character, it reads the id and icon only to keep the stream aligned. It then picks the sprite icon at random from `GameCanvas.instance.skillIds`, taking an index between 0 and length minus 1. That array holds the kinds of enemy that can appear, not skills. The name makes the random-sprite logic look wrong. BattleScreen also loads enemies through `pollItem` and `pollExperience`. I'm renaming the field on GameCanvas to `enemyKinds` and updating its users. That means the read in CharacterLoader, including the length bound, and the comment that says where the sprite comes from.

The same rename touches the canvas's private queues, the polling methods and the screen constants. The screen constants become package-visible, so callers like StoryScreen, GameWorld, IntroScene and GameMenu can pass SCREEN_MENU, SCREEN_FIELD and SCREEN_LOAD instead of 2, 3 and 99. GameMenu can compare against STATE_DONE instead of a literal 2. Every value stays the same, so nothing should change at runtime. A test should check that the picked iconId always comes from `enemyKinds` and that the index stays within its bounds. It should also check that the transitions to the menu and to the field still reach the same screens.